Several test helper classes each read the signed-in account id and the "MyPrefs" shared preferences directly through Robolectric's application context. The same lookup is copied in many places. It should come from one shared source so the helpers cannot drift apart on the pref file name or key.

Today Patients.docId() asks RuntimeEnvironment for the application, opens the "MyPrefs" preferences with Context.MODE_PRIVATE and reads "U_Id", defaulting to an empty string. MastersFlow has exactly the same line. Appointments, DoctorSteps and Push each build the same prefs by hand; Push goes through its own app(). TestServer is already imported in Patients, so it is the natural single place for this. I'll give it docId() and prefs(), and have every helper delegate to them rather than leaving one helper as the canonical source that the others import. Otherwise test utilities end up depending on unrelated feature modules.

With the lookup delegated, the Context and RuntimeEnvironment imports in Patients become unused and can go. The other files need the same cleanup where their imports become dead. The lookup must keep returning "" when U_Id is unset. The existing patient and appointment tests should pass unchanged, and that is what confirms the ids still match across helpers.